The local flag in WordsProc.parseResponse is called "successed", which is not a real word and does not say what the flag means. Give it a clear, correctly spelled name that says the response was parsed, so the method reads more easily. Behaviour must not change.

parseResponse in WordsProc starts a boolean flag "successed" as false. It sets the flag to true only after a non-empty response has been handled and the listener has been told, or the missing-listener case has been logged. It then returns the flag. The name is a misspelling, and it doesn't say what true means. What true means is that the data was parsed and passed on. So I will call it "parsed". A longer name is possible, but "parsed" is enough for a flag that lives inside one method, and it matches the method's own name. This goes with other naming fixes, such as "founded" to "found", in the same spirit.

This is only a rename inside one method. The flag's four uses are the declaration, the two assignments and the return, and each must change together, or the method will not compile. Nothing outside the method can see a local variable, so no callers need to change. Existing tests of parseResponse should still pass without edits. At most, a check should confirm that it still returns false for empty input and true when a response is handled.